In MainEditFragment's onViewCreated, the tab layout, cancel image and view pager are looked up with explicit casts on the result of findViewById. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should read cleanly without them.

Right now onViewCreated casts each findViewById result: to SmartTabLayout for tabLayout, to ImageView for imgCancel, and to ViewPager for viewPager. Then it hides imgCancel and calls setupTabs. Since findViewById became generic, the target type of the assignment drives the return type, so these casts do nothing. The IDE also flags them as redundant. Dropping them removes the warnings and shortens the lines. No explicit type argument is needed, because each value goes straight into a typed field or local.

Behaviour stays exactly the same. The same views are bound to the same fields, imgCancel still gets View.GONE, and setupTabs is still called last. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime. It would simply come from the inferred cast. Nothing else has to change. A test need only confirm that the fragment still inflates, shows its tabs and hides the cancel image.